The screen catalogue can open most screens by name, but not the tutor's batch details screen. That screen now has two tabs, attendance and live recordings, and neither can be reached directly. A reviewer has to navigate there by hand to check either one. I want two new names. "batch-details" should open a sample batch on its attendance tab, and "batch-recordings" should open the same batch already switched to its live recordings tab. Both tabs then become as easy to inspect as every other screen in the catalogue.

Every entry in the Screens map takes a FragmentActivity and either swaps a fragment into R.id.container with commitNow or calls a helper such as openLiveRoom. BatchDetailsActivity is its own activity. It takes PARAM_BATCH_CODE, loads the batch through the data manager, and builds its tabs in onCreate. So it cannot be dropped into the container, and the helper has to start it with an Intent. I will use the batch code VB001. I still need to check that whatever data backs the catalogue knows that code; otherwise the activity loads nothing useful.

The harder part is landing on a given tab. The activity's doc mentions param_open_tab, but onCreate does not obviously read it for the new tab pair. Adding an extra just for the catalogue would change production code for a preview need. Instead, openBatchDetails registers an ActivityLifecycleCallbacks before starting the activity. In onActivityResumed it looks up R.id.tab_layout and calls select on getTabAt(tab). By resume the tabs exist, and selecting tab 1 fires onTabSelected, which calls showTab. If the batch has not loaded yet, showTab only flips the container visibility and returns. The load path later checks selectedTabPosition == 1 and calls showTab(1) again, which creates the LiveStreamFragment with the batch's id.

Tab 0 is already selected, so selecting it again fires a reselect rather than a select. "batch-details" therefore relies on attendance_container being visible by default, and I should check that in the layout. The callback is never unregistered, so any later resume of a BatchDetailsActivity in the same process reselects the tab. Opening the helper twice stacks two callbacks. That needs keeping in mind. A test should cover both names. For "batch-details", attendance_container should be visible and live_container gone. For "batch-recordings", live_container should be visible and the fragment should be created once the batch arrives.